When the next power-on alarm is set for a Sunday before 08:00, the time shifts eight hours back into Saturday. The day sent to alarm_set is then 0 instead of Saturday (7), so that alarm is scheduled for a day that does not exist. Early Sunday power-on should schedule for Saturday.

In AlarmUtil the local hour is shifted eight hours back before the alarm_set root command runs. If hour - 8 is negative, the code adds 24 to the hour and passes day_of_week - 1 as the day. Calendar.DAY_OF_WEEK runs from Sunday (1) to Saturday (7), so every day steps back correctly except Sunday, which becomes 0. The day has to wrap from Sunday to Saturday.

I only need to fix the case where midnight is crossed: when day_of_week equals Calendar.SUNDAY, pass Calendar.SATURDAY, and otherwise pass day_of_week - 1. I could use modular arithmetic instead, something like ((day_of_week + 5) % 7) + 1, but an explicit Sunday check reads better next to the comment, and I'll extend that comment to mention the wrap. The branch where the hour is 8 or later still passes DAY_OF_WEEK unchanged. The test should keep the Tuesday 03:30 case giving "alarm_set 19 30 0 2", and add a Sunday 03:30 alarm that should come out as day 7.